Several helpers open their private storage with a bare literal 0 as the mode argument, and some comments explain that "mode 0 is private mode." This is hard to read and easy to get wrong. The intent should be clear from the code itself, and storage behaviour should stay exactly as it is.

In MyLocationHelper, both the location save path and getMyLastKnownLocation call getSharedPreferences(MY_LOCATION, 0). A reader has to know that 0 means private access. Context.MODE_PRIVATE is the named constant for that value, and it is what the comments elsewhere already describe. Swapping the literal for the constant keeps the same value, so stored preferences stay under the same name with the same access, and existing saved latitude and longitude still read back. The missing-key handling, where 0.0 is rejected by isValidLocation, is not touched.

The same literal shows up in openFileOutput calls in PushOptionsHelper, PushMessageHelper, FavoriteHelper and DealHelper, so I'm changing all of them together. Where a comment explained what "mode 0" meant, I'm rewording that part to say the file is private. No behaviour changes, so a test only needs to confirm that a saved location still round-trips through getMyLastKnownLocation.